The logo splash screen paints from the wrong vertical measurement. It clears the background, centres the logo and places the title using the connector's divider colour value instead of the screen height. The white fill, the logo position and the title position then bear no relation to the real screen size. The splash should cover the whole screen, with the logo centred and the title sitting on the bottom edge.

In LogoSplash.paint, every vertical quantity comes from connector.getDividerColor(). That covers the fillRect height, the logo's centre y and the title's centre y. A colour getter returns a colour value, not a pixel height, so the layout is garbage. The comments already state the intent: anchor 3 (HCENTER|VCENTER) centres the logo, and centring the title at height minus half its height puts its bottom edge on the screen's bottom. The fix is to use getScreenHeight() in all three places. I keep getContentWidth() for the horizontal values, as the code already does. The same misuse shows up in SplashScreen and in the update methods of InfoScreen and PasswordScreen, which compare width and height to detect size changes. Those need the same correction so the screens stay consistent. InfoScreen and PasswordScreen also change getTabHeight to getHeaderHeight, PasswordScreen and MultiTapField change getTitleFont to getTextFont, and the other files probably need a look for the same confusion.

A test should check three things at a known screen size: the fill covers the full height, the logo is drawn at half the height, and the title is centred at the height minus half the title image's height.